The phone-run tests drive the program through its screens with a set of helpers: getting to the map with the start's dialogs closed, finding the current map version's cache folder, reading the text on a screen, and picking menu rows. Today these helpers live inside one test class, and the other test classes either borrow them from that class or keep their own copies of the start-up and reflection code. The helpers should sit in one shared place that every phone-run test uses the same way. That way a test's start-up no longer hangs off an unrelated test class, and the dialog handling stays the same everywhere.

In this class the map-start rules tests reach into MapStartTest for two things. One is MapStartTest.toMap(), which starts the program and closes the start's dialogs. The other is MapStartTest.cacheFolder(), which maps MapCache.cache onto the emulator's file system under the user's home folder. The tests that call them are the tile-centre request test, the default-place test and the map-cache file test. They already use PhoneRun.waitFor for their own waits. So this class leans on PhoneRun for the low-level driving and on a sibling test class for the higher-level steps. That split is odd, and it ties one test class to how another one happens to be written.

Elsewhere, ToolkitTest starts the program with its own loop for answering the GPS notice, and it swallows the AssertionError when no notice comes. It also carries a private reflective field() helper. So there are two ways of getting to the map, and they can drift apart. I am moving toMap, closeDialogs, text, cacheFolder and the menu helpers into PhoneRun, which already describes itself as the way the tests drive the program through its canvas. I considered the other option the code suggests, which is leaving the helpers in MapStartTest and having ToolkitTest import from there. That keeps a test class acting as a library, so I prefer PhoneRun. In the new closeDialogs I wait for the GPS flag, pause, and then return to the map through a home step. This replaces the old loop that pressed SOFT_LEFT or SOFT_RIGHT depending on "Повторить".

The change in this file is mechanical. Every MapStartTest.toMap() becomes PhoneRun.toMap(), and every MapStartTest.cacheFolder() becomes PhoneRun.cacheFolder(). The paths built on the cache folder stay as they are, such as "1_10", "1_10/x_y", "1_4/3_5" and "1_4/4_5". cacheFolder still has to depend on MapCache.cache being set before it is called. In the cache test, enableSave runs first and the test asserts the cache path's form right after. In the tile test I need to check that MapCache.cache is already set by the time cacheFolder runs, which is probably true once the program is up.

MapStartTest and ToolkitTest then import PhoneRun's members statically and lose their own copies, along with the imports that are now unused (Vector, assertNotNull). For tests, the existing assertions stay the guard. Tiles whose (x + y) % 3 == 0 must read back as Images.fallbackBytes and must not be written to a file. A stored tile has to appear at 1_4/3_5 with the right length, and nothing may be written while saving is disabled. All three classes should pass when run in one JVM with the shared start-up, since the program only starts once per JVM.